The seal request detail screen can only download a request's attachments. Approvers cannot pass, reject or revoke a request from the app, so they have to act on it elsewhere. We want those three actions on the detail screen. After each one, the screen should show the request as the server now holds it, and a failure's message should reach the user. The attachment download address is also fixed in code. It should follow the app's configured server instead.

Right now SealMatterDetailViewModel only holds a file Uri and builds a download address. It does this in downloadFile by joining a fixed prefix with the file name. Nothing in it calls the MIS service, so the detail activity has no way to change a request's state. The server side offers HandleSealMatter, which takes Token, id and op, where op is approve, reject or revoke. I'm adding that endpoint to MisApiService, returning a SealManageBean.

I'll add one method that takes the request id and the op string rather than three separate methods, because the endpoint itself is keyed on op. The map carries Constants.User.GET_TOKEN(), is serialised with GsonUtil.mapToJsonStr, and loadState is set to WAITING before the call. That uses setValue, so the method has to be called from the main thread. The answer goes into a sealMatter LiveData so the activity can redraw the updated request. For delivery I'll use the package-level MisObserver instead of copying the private observer helper in MisCertificateSearchViewModel. That helper is moving into MisObserver so every MIS view model shares one success and failure path. On failure it posts FAILURE carrying the throwable's message, and on success it posts SUCCESS and then the bean.

For the download, I'll pass the address through Constants.serverUrl. I still need to check what it does with an address that already has a host. Probably it swaps in the configured server.

A test should check three things. The request map has exactly Token, id and op. Success posts SUCCESS and then the returned bean into sealMatter. Failure posts FAILURE with the server's message and leaves sealMatter untouched.